The payment screen still reads the subscription situation's price label, monthly price and start date under their old field names. The situation model and the other order and state models are being renamed, so the screen has to follow or it will not build. Once it does, the total line and the sentence giving the paid period's start date must show exactly what they show today.

Today `PaymentScreen` builds the line "Total : N mois × label = amount FCFA". N comes from `settings.h()` and the label from `situation.priceLabel`. The amount is `situation.monthlyPrice` times `h()`, held as a long, formatted with `%,d` under `Locale.ROOT`, with the commas swapped for non-breaking spaces and "\u00a0FCFA" appended. Below that, a caption puts `situation.startDate` inside "La période payée commencera le …". The situation type is getting new field names: `priceText`, `price` and `start`. The order and step-state models elsewhere move to French names such as `texte`, `montant`, `numero` and `enCours`, probably to line up with the keys the data arrives under. I think a straight rename of the three reads is right. Keeping old-named getters as aliases on the model would leave two names for each value.

The arithmetic, the `Locale.ROOT` grouping and the replace step stay as they are, so the output should not change. I'll update the inline example so it says "price" instead of "monthlyPrice". Other screens that read the situation probably use these fields too and still need checking. A test should fix price 5000 and `h()` 12 to "60 000 FCFA" with non-breaking spaces, and check that the start date still lands inside the caption sentence.